The playback screen's state and flag names say the opposite of what the code does, which makes it easy to break. When the network is available the code asks for a "no network" state but really shows the progress spinner, and when it is offline it asks for "loading" but really shows the no-network page. Two booleans called loadFailed and loadDone actually record whether one-time prizes have been shown. The names should match what they do. What users see, and when, must not change at all.

Right now `showState` maps `STATE_LOADING` (0x01) to the no-network view and `STATE_NO_NET` (0x03) to the progress view. The code that checks `UtilityTools.checkNetWorkIsEnable` then calls it with the "wrong" name in each branch. So the screen behaves correctly, but only because two mistakes cancel out. Likewise `loadFailed` and `loadDone` have nothing to do with loading. In the animation listener they are one-shot guards. One stops the `control == 1` prize (prize four) from firing twice, and the other does the same for the `firstPlay == 1` prize (prize three).

I want a pure rename with no change in behavior. So I swap the numeric values as well as the names. 0x01 stays the no-network state and 0x03 stays the loading state. I swap the two case labels in `showState` and the two calls in the network check to match. That keeps every number tied to the same view it drives today. The constants are private, so nothing outside the class reads their values, but keeping them steady avoids any doubt. The booleans get names that describe which prize has already been shown.

The listener in the other file reads and sets both booleans through `owner.activity`, so it has to be renamed in the same step. Any other use of the old field names still needs a look. A test should check that starting with network shows only the progress view, and starting offline shows only the no-network view. It should also check that each special prize still appears at most once per activity.